NativeManager is hard to read and maintain. It uses raw collection types with manual casts, unused imports, and literal numbers for Google sign-in status codes such as 12500, 12501 and 10. It also passes the string "alarm" when looking up the alarm service. Anyone changing the sign-in error handling has to know what each number means, and the unchecked casts hide type mistakes until runtime. Please clean this up so that the types and status codes explain themselves, without changing any behaviour: share-target filtering, hiding and dismissing dialogs, sign-in error codes, and notification cancelling must all work as they do now.

The class has collected several small readability problems. In the share-target filter, ShareHelper.targetPackages goes into a raw HashMap local, and the lookup result is cast to String. In onPause and the dismiss path, a raw Iterator walks dialogManager.dialogs and casts each element to PopupDialog. A comment there warns that the cast throws if an entry is anything else. The notification cancelling code keeps getNotificationIds in a raw LinkedHashMap, casts keySet() to Set<String> and each value to Integer, and copies the Integer into a separate requestCode int. It then calls getSystemService("alarm"). The HashMap and Set imports exist only for these raw-type workarounds.

The sign-in failure handler is the worst spot. It compares statusCode against bare literals: 12500, 12501, 12502, 10, 6, 7 and 8. It also seeds errorCode with 12501 and assigns 6 or 7 directly. The explanatory comment above it has to spell out what each number becomes. GoogleSignInStatusCodes already supplies these values. getStatusCodeString is already called on that class, so using its named constants (SIGN_IN_FAILED, SIGN_IN_CANCELLED, SIGN_IN_CURRENTLY_IN_PROGRESS, DEVELOPER_ERROR, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR) documents intent without adding anything new. Those are static final ints, so they stay valid as switch case labels. I will keep the nested if/switch structure and the 68xxx results exactly as they are. Flattening it into one switch is tempting, but it would make the change harder to check for equivalence, and the aim here is purely to remove the magic numbers.

For the collections, I will lean on the generic types the other classes probably already declare. I am typing the iterator as Iterator<PopupDialog>, the map as LinkedHashMap<String, Integer>, and calling ShareHelper.targetPackages.get(target) directly without a cast. That only compiles if dialogManager.dialogs is a PopupDialog collection, getNotificationIds returns LinkedHashMap<String, Integer>, and targetPackages is a String-to-String map. I still need to confirm those declarations. If any of them is raw, it should be tightened there rather than reintroducing a cast here. Once the types are real, the "cast throws" warning no longer says anything useful, so I will shorten that comment to the part that still matters: dialogs are only hidden so that onResume can show them again.

A few edge cases need care. The notificationId null check stays, and the Integer now unboxes straight into getBroadcast. That is the same value the removed requestCode local held, so the PendingIntent still matches the scheduled one. This matters because AlarmManager.cancel only matches an equal PendingIntent. Context.ALARM_SERVICE has the same value as the literal it replaces. The dialog loops keep their null checks and still call hide or dismiss on each element. Typing the local as Dialog keeps the same calls.

The dropped HashMap and Set imports must have no other users in the file, so I will check before removing them. ArrayList, Arrays, Iterator, LinkedHashMap and List are still in use. Nothing outside this file needs to change, provided the field and return types are already generic as assumed.

Tests should show that behaviour is unchanged. For the sign-in failure path, each status code should map to the same stored errorCode as before: 6 and 7 pass through, 8 gives 68208, 10 gives 68210, 12500 gives 68310, 12501 stays 12501, 12502 gives 68312, and any other code gives 68000. The toast message for each should also be unchanged. Cancelling notifications should still cancel a PendingIntent built from each stored id. Share targets should still resolve through targetPackages when a mapping exists, and fall back to the raw target name when it does not.